Ability classes wrap every CartEffects and CartMorphs lookup in a redundant cast to Effect or MorphInfo, and some then keep unused imports. This adds noise and warnings across the addon. The wanted outcome is cleaner code with the same behaviour.

In PoisonTwisterAbility, the hit path applies poison pink by building an EffectInstance from a value cast with (Effect) from CartEffects.POISON_PINK.get(). That cast is probably redundant because the registry object is typed, so get() should already give an Effect. Once the cast is gone, the Effect import is unused here. The same pattern shows up in other ability classes for CartEffects and CartMorphs. I'm removing only the casts on our own CartEffects and CartMorphs objects. The casts on ModEffects and on vanilla Effects fields stay where they are, because I don't control those types and it's less risky to leave them.

An import can go only where it truly becomes unused. GeckoMoriaKageGiri still needs Effect for MOVEMENT_BLOCKED. LifeStealBite still needs MorphInfo for its array. It's worth checking that the CartEffects and CartMorphs declarations really are typed that way, since otherwise this won't compile. Durations, amplifiers and targets stay exactly the same, so all I need to confirm is that the build is clean.